In the reward list adapter, the coin icon load runs in a `withMain` block after the currency lookup for id 11. The request is to run that block with `withIO` instead, like the lookup around it, and to drop the `withMain` import that is then unused.

Today the bind code looks up the currency info for id 11 through `MetaDataController`. If the result is not null, it hops to the main context with `withMain` and calls `ImageLoader2.loadImage` with the root context and `binding.ivMoneyCoin`. The request swaps that hop for `withIO`, matching how other places in this same sweep replace `withMain` with `withIO`. The null case stays as it is: no load is started. The `withIO` import is already in the file, so only the `withMain` import goes.

My concern is that `ImageLoader2.loadImage` is handed an `ImageView`. Whether it posts its view work to the main thread itself still needs a look. If it does not, the icon would be set off the main thread, and that could fail or do nothing. A test should pin down that the coin icon still appears on `ivMoneyCoin` with non-null currency info, with no wrong-thread errors, and that nothing is loaded when the lookup returns null.